The permissions screen binding sets its fixed texts from bare numeric resource ids. Nobody can tell which string each view shows, and the texts break silently whenever resource ids are reassigned. Each view should refer to its string resource by name and keep showing the same text.

When the 0x8 dirty flag is set, the binding attaches `mCallback` to `actionButton` and passes raw integers to `setText` on six views. Four of these numbers recur across the other permission bindings. 2131952020 is the allow button text everywhere, and 2131952030 is the permissions title. These literals only work while the generated resource table keeps exactly these values. Any change to the resource set can shift them, and then a view shows the wrong text or crashes with a missing-resource error. I want to replace each one with its `R.string` name. I will use the same number-to-name mapping as the sibling bindings: 2131952025 becomes `permission_storage_title` and 2131952029 becomes `permission_allow_all`. I also need 2131952024 as `permission_footer_note` and 2131952027 as `permission_info`.

The mapping has to be exact, even where a pairing looks odd. For example, `detailsText` gets `permission_storage_title`. Otherwise the visible text changes. The listener and the dirty-flag logic stay as they are. I still need to check that this file imports the right `R` class, `com.landetor.classes.R` as elsewhere. A test should render the screen and check that each of the six views shows the same string it showed before.